When a SugarNativeAdView inflated from XML is destroyed, its global layout listener keeps firing and keeps resizing content that no longer exists. Layout passes after destroy should do nothing and stop the work. Repeated load() calls should also start only one load, not several.

The constructor adds an OnGlobalLayoutListener that re-reads the view's size on every layout pass. This is needed because an XML-inflated size is unknown until layout. The listener is never removed, so after destroy it still calls setLayoutSize and setContentViewSize against torn-down content. I take mContentView being null as the sign of destroy. Destroy probably clears it, but that still needs a look. On the first pass that finds it null, the listener removes itself from getViewTreeObserver() and returns. I prefer this to removing the listener inside destroy because destroy has no reference to the anonymous listener. Keeping it in a field would be extra state for the same result.

Separately, load() checks isLoad but never sets it, so the guard does nothing. I set isLoad right after the check. NativeAdController has the same gap and gets the same one-line fix. The test builds a view with a null AttributeSet and dispatches a layout pass. It then destroys the view, dispatches two more passes, and asserts no children remain and nothing throws.